This activity calls the pull-to-refresh and collection helpers through short, unreadable member names: a handler method `a` taking a `c` frame, `mRefreshLayout.c()`, and `CollectionUtils.isEmpty`. The same pattern appears across other activities and fragments. Switch these to the descriptive names the project now uses, so the code is readable and keeps compiling against the current library and utility APIs. Refresh and load-more behaviour must stay exactly as it is.

Right now the PtrHandler installed in initListeners overrides `a(in.srain.cube.views.ptr.c frame)` and calls loadData(LoadType.PULL_DOWN). The response handler finishes a pull-down with `mRefreshLayout.c()` and decides on load-more with `CollectionUtils.isEmpty(favorDetailRsp.vFavor)`. It is unclear what these names mean on their own. The log message "---onRefreshBegin()--" and the sibling code show what they really are: the refresh-begin callback, refresh completion, the frame layout type, and an empty-collection check. So in this file I rename them to onRefreshBegin(PtrFrameLayout), refreshComplete() and CollectionUtils.isCollectionEmpty. I keep all the logic untouched. That includes the empty-page branch, which calls loadMoreEnd when lNextBeginId is -1 or 0 and, as the comment says, ends load-more in either case.

This is a rename only. I leave the control flow alone and add no wrapper or adapter to keep the old names working, because the other activities and fragments switch to the same names, and two sets of names would keep the confusion alive. The risk is a silent override miss. If RecyclerPtrHandler doesn't declare onRefreshBegin with that exact signature, the anonymous class compiles but pull-down never loads, so @Override has to stay. I still need to check that isCollectionEmpty treats null like isEmpty did. A test should confirm that pull-down triggers loadData and completes the refresh, and that an empty vFavor ends load-more.